The live OCR camera and the object-labelling camera each carry their own full copy of the same camera startup: get the camera device, build a preview on the PreviewView, start a single-thread analysis executor with keep-only-latest backpressure, unbind everything, then bind the back camera, logging any failure. The two copies differ only in method name and log text. Any fix to how the camera binds has to be made twice and can drift apart. I want one shared place for this startup, with both screens behaving exactly as they do now.

Right now CameraXManagerLive.setupCameraX and CameraXManagerObject.startCamera run the same sequence. They call CameraDevice.getInstance, add a listener on the main executor, get the provider, build a Preview wired to previewView.surfaceProvider, create a single-thread executor, and build an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and ::analyze as the analyzer. Then they call unbindAll and bindToLifecycle with DEFAULT_BACK_CAMERA, and catch exceptions into Log.e. Each class also keeps the provider and executor in its own fields, probably so it can shut them down later. The only real differences between the two are the analyzer and the tag.

I'm pulling this into a single internal top-level function in the same package that takes the context, preview view, lifecycle owner, tag and an ImageAnalysis.Analyzer, plus an onBound callback that receives the CameraDevice and ExecutorService. I use a callback rather than returning the values because everything happens asynchronously inside the future's listener, so nothing is ready to return when the call exits. A shared base class would also work, but it would tie two unrelated managers into one hierarchy only to share a few lines. Passing ::analyze works as an Analyzer through SAM conversion.

One point about ordering: onBound runs right after the executor is created, which is before binding, so the fields are set even if bindToLifecycle throws. Before, they were also set before binding, so any later shutdown of the executor still works. The log message becomes a generic "camera: ..." instead of naming the method, which is acceptable. Both classes drop the imports they no longer use. A test should check that each manager still binds preview and analysis to the back camera, and that the stored executor is the same one the analyzer runs on.